The size-option item binding keeps the chosen size in a field of its own. Code that works through the shared dialog-options item binding therefore never sees the selection in that binding's size choice. The shared binding is also dropping its attributes field. The size item must still bind and render its choice correctly.

Right now setSizeOptions registers the SizeChoice at index 1, which matches case 1 in onFieldChange. It stores the choice in mSizeOptions and sets dirty flag 0x2. executeBindings then reads mSizeOptions to build the label, colour and selected background. setAttributes writes the inherited mAttributes, but the base class is removing that field. I will make mSizeSpan, the bindable SizeChoice declared in DialogOptionsItemBinding, the single home for the choice. setSizeOptions writes it and executeBindings reads it. I could keep a private copy and mirror it into mSizeSpan, but two copies can drift apart. Since the layout does not read the attributes, setAttributes can park its value in mSizeOptions. That field's declared type must accept an InStockOption, so its declaration still needs a look.

The registration index, the 0x2 flag and the 0xe rebind mask stay as they are. A null choice still counts as not selected. A test should check three things: after setSizeOptions, mSizeSpan holds the same object; a change to field 548 on that object still triggers a rebind; and a null choice gives the unselected styling.